The home screen's ad code calls the Mobile Ads SDK through single-letter methods such as MobileAds.a, mInterstitialAd.b and listener overrides a(), c(), d(), e(). These do not match the SDK's public API. The ad code should work against the real API so ads initialize, load and show as intended.

Right now HomeFragment starts the SDK with MobileAds.a(getActivity(), admob_app_id). Its interstitial listener overrides d(), where it calls mInterstitialAd.b() and logs "ad  Loaded", plus empty a(), c() and e(). Those names are not the SDK's documented methods. So the calls probably don't resolve against the library, and the overrides probably never fire as load, close, left-application or opened callbacks. The fix is to use the public names: MobileAds.initialize, onAdLoaded calling show(), and onAdClosed, onAdLeftApplication and onAdOpened. Apart from b() becoming show(), the method bodies stay as they are.

MainActivityOld has the same pattern, so it gets the same renaming. Other callers of the ad SDK still need a look. The listener method I'm not touching should be checked so it matches the SDK too. A test should confirm the fragment builds against the SDK, that the interstitial is shown once onAdLoaded fires, and that waitPopup is still dismissed.